When the player reloads while holding an item, the item marker above their head is drawn with the wrong graphics: it takes the look of the standing effect instead of its own sheet. The marker should always use its own sheet, so players can read it correctly during reloads.

In the actor painting code, one field, effectSprite, serves three overlays. If the stand flag is set, it is created from spriteSheets[56]. The item marker (getItemSlot() > 0) and the shield overlay use spriteSheets[5]. Each site calls ensureSprite only when effectSprite is null. So once the stand branch has made the sprite from sheet 56, the marker code finds a non-null sprite. It sets animation 75/76 on the wrong sheet and draws it. That is probably what happens when a reloading player is also standing.

The fix is to call ensureSprite every time at all three sites. It takes the wanted sheet and the existing sprite, so it probably swaps or rebinds the sprite when the sheet differs. Giving each overlay its own field would also work, but it spreads state further. A test should start level 61 and give the player item 1 with an empty magazine. After two frames the player's state should be 65. The pixel 37 rows above the player (the 25-pixel offset plus 12) should be white, which is sheet 5's first colour.